AppIntegratedActivity and its sibling activities reach the facade layout and the fl_sub_layout container through an unusual R$layout / R$id spelling. That does not fit the ordinary nested layout of the framework's R class. They should use R like the rest of the resource code, so that they build and inflate correctly.

Right now onCreate inflates template_app_activity_facade through R$layout and looks up fl_sub_layout through R$id. Those are imported as though they were top-level classes. It is unclear why they take that form. The framework's R class is being filled in with nested static classes such as anim, array and attr. So the natural fix is one import of R and plain R.layout / R.id references. I will not keep separate R$id and R$layout holders next to it. Two copies of the same IDs could drift apart. And because the values are static final ints that get inlined, a mismatch would not show up until the code runs.

The same edit is needed in RefreshLoadingActivity and AppIntegratedFragmentActivity. The fragment activity also uses R$id in getRootLayout and getSubContentView. I still need to check that R really declares id.fl_sub_layout and layout.template_app_activity_facade further down. I am leaving the ScrollLayout$ScrollContentLayout import as it is, since that is a separate question. Classes already compiled against the old values need a rebuild. A test should show that the facade inflates and that fl_sub_layout resolves to a non-null FrameLayout holding the subclass layout.